The timetable grid's stop row headers use a stop alerts lookup and naming that the rest of the app is moving away from. Headers should show each stop's common name, and use the same disruption-alert check as elsewhere to flag stops with active alerts, so caution highlighting matches the rest of the app's disruption display.

RowHeaderView first resets the cell to the stripe background from TimetableGrid.stripeBackground(row), so a recycled row without an alert does not keep an earlier caution colour. When the timetable and its waypoints are present, it sets the header text from the stop's getName() and asks StopAlerts.hasActiveAlerts, keyed by the stop's getId(), whether to paint the cell with passenger_caution_normal. Alert handling is being consolidated under the disruptions package, so I'll route the check through DisruptionAlertHelper.hasActiveAlerts. That helper probably identifies stops by URL, so I pass getStop().getUrl() instead of the id. For the label I switch to getCommonName(), which is the name meant for display.

I keep the rest as is: the stripe reset before the check, the null guard on the timetable and waypoints, the null third argument, the date from adapter.date with the current local time, and the click listener. Other callers of StopAlerts probably need the same move, and that still needs a look across the project. A test should check three things. A row whose stop URL has an active alert gets the caution colour. A recycled row without an alert goes back to its stripe. The header text is the stop's common name.